In the home fragment's setMarquee, the local list and loop variable are named "donations" and "donation", though they hold general marquee message bodies. That misleads anyone reading or maintaining the banner code. Rename them to describe marquee text, with behaviour left exactly as it is.

setMarquee walks mApp.getMarqueeData() and collects each entry's getMARQUEE_BODY() into a local list called donations. If that list is non-empty, it joins the entries with a run of spaces held in spacechar, makes binding.tvHomeBanner visible and sets the joined text on it. Nothing here is about donations. The name probably survives from an earlier use and now suggests the banner shows only donation notices, which is wrong.

The fix is a pure rename of the list to marqueeTexts and the loop variable to marqueeText, both local to this method. No other references need touching. I'm keeping the logic as is: the size check, the spacer, the trailing spacer after the last entry, and the visibility handling. There is no behaviour to test beyond what exists. At most, a check that the banner text for a given list of marquee data stays identical to today's output would confirm the rename is safe.